The shop API interface and its callers are written against an RxJava-like type, `ab` from `c.a`, whose operators have unclear names such as `h` and `f`. This makes the request code hard to read and maintain. The shop endpoints should return standard RxJava 2 `Observable`s that callers subscribe to in the usual way. Every shop call should also deliver its result on the main thread, because callers push the results straight into UI state.

Right now every `ShopApi` method (`getRecommendShopList`, `getShopList`, `getCategoryList`, `getShopDetail`, `getShopInSearchGoods`, `getGoodsDetails`) returns `ab<T>`. `MallApi` registers `ab.Factory()` as Retrofit's call adapter and passes these results through unchanged. The view model then chains `.h(this)` and `.f(observer)`, and the list fragment calls `.f(...)`. What those calls do is unclear from their names. Nothing in `MallApi` says which thread a result arrives on. Yet `HomeViewModel` assigns `shopHeaders.value` and similar fields inside `onNext`, which probably has to happen on the main thread. I'll switch the interface return types to `io.reactivex.Observable` and register `RxJava2CallAdapterFactory`. `RxObserver` and the frame's `RxAdapter` probably already target RxJava 2, so this should fit them.

I could add the scheduler switch in each view model chain. Applying `RxAdapter.schedulersTransformer()` once per method in `MallApi` is better, because it also covers `HomeListFragment`, which subscribes with no extra operators. Callers then become `.doOnSubscribe(this)` followed by `.subscribe(...)`. The paths, form encoding, parameter names and the companion `baseUrl` stay as they are. The build probably needs the Retrofit RxJava 2 adapter dependency, which I still need to check. A test should check that each `MallApi` call, run against a fake server, emits its typed data with the right form fields and delivers `onNext` on the main thread.